The broadcast receivers, FileRecordChangeReceiver among them, go through an unclearly named local broadcast wrapper, d_2, whose methods b, c, d and e say nothing about what they do. They should use the standard AndroidX LocalBroadcastManager API so the code is readable and maintainable, with unchanged behaviour.

FileRecordChangeReceiver.unregister gets a broadcast manager from d_2.b(context) when the context is non-null and then calls e(this) on it. Judging by how BaseBroadcastReceiver and the sibling receivers' unregister methods use the same type, b is the instance lookup, c registers, d sends and e unregisters. The names hide all of that. I am switching this file to androidx LocalBroadcastManager, using getInstance and unregisterReceiver, and keeping the null-context guard and the null check on the manager exactly as they are. That way a null context still does nothing. I am not collapsing it into the shorter form the new structure-element receiver uses, because I want the shape to match the sibling receivers.

The same swap has to be made in BaseBroadcastReceiver (sendBroadcast, registerReceiver) and in the upload, download and structure-cache receivers. Otherwise the types won't line up. The localbroadcastmanager dependency also needs to be on the build path; that still needs a look. A test should register a receiver, unregister it, and check that a later broadcast is not delivered. It should also check that unregister(null) does not throw.